The photo tab in the sender screen is not wired the way the other tabs are. Its lifecycle hooks and the calls it makes on its host and adapter carry short, unclear names (E, K, L, l, T, i, e). They do not match the standard Fragment and adapter API that the video, music and apps tabs use. The photo grid should behave like its siblings: create normally, save its scroll position when the screen pauses, rescan photos when it resumes, and redraw the grid after a load or a selection reset. The class comment should describe the same behaviour.

Today PhotosFragment overrides methods named E, K and L. Each one calls super with the same odd name. K builds a fresh savedState Bundle from the RecyclerView's layout manager. L cancels a running loadTask and starts a new ImageScanTask on AsyncTask.THREAD_POOL_EXECUTOR. In onCreateView the grid layout manager gets its context from l(), the PhotoAdapter gets its activity from T(), the SenderMainActivity cast goes through i(), and after a load or a refresh the adapter is redrawn with e(0, size). The class comment says the scroll position is saved in K(). It is unclear what any of these names are meant to bind to.

The video, music and apps fragments built alongside this one use the AndroidX Fragment API directly. They call onResume, getContext, getActivity and requireActivity, and their adapters use notifyItemRangeChanged or notifyDataSetChanged. Because the photo fragment's overrides do not carry the real callback names, they probably either fail to compile against androidx.fragment.app.Fragment or never run at the right moments. That would mean no scroll state is saved on pause and no rescan happens on resume. So the fix is to give each override and each call its proper framework name: onCreate, onPause and onResume for E, K and L. For the others I use getContext, requireActivity, getActivity and notifyItemRangeChanged.

I keep the logic of each method exactly as it is and change only what it binds to. The siblings suggest two alternatives. One is to switch the photo adapter to notifyDataSetChanged the way VideosFragment and MusicFragment do. The other is to use their shorter cancel check, loadTask.getStatus() == RUNNING. Either would change behaviour beyond the naming fix, so I leave both alone. I still pass the same range of 0 to the list size and the same THREAD_POOL_EXECUTOR. The comment about cancel(true) keeping onPostExecute from running still holds once the method really is onResume.

The Context and Activity accessors need care. The PhotoAdapter construction becomes requireActivity(), which throws if the fragment is detached. It already sits inside a try/catch, so a failure there is caught rather than crashing onCreateView. The refresh listener hookup uses getActivity() cast to SenderMainActivity. It runs in onCreateView, where the host is attached, so the nullable accessor is fine there. The ordering also matters. onPause writes savedState before the next onResume starts a new scan, and the load listener reapplies that state once the scan finishes, which matches what the class comment promises. The comment itself has to say onPause() instead of K().

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in SenderMainActivity. Moving to RESUMED should start an ImageScanTask and leave at most one running. Pausing should fill the static savedState. After a load completes, the grid should show the scanned items, hide the progress bar, and restore the earlier scroll position. Calling the activity's refreshListener should clear the selected flag on every photo item and redraw the grid.